The main activity still refers to several helpers and fields by names that no longer match what they do: the callback wrapper on the navigation drawer item, the method that attaches it, the flag switched off on the toolbar content delegate, and the value set on the media player during startup. Other code has moved to names that say what these things are. This activity should use the same names, so it builds against them and a reader can tell what each line actually configures.

Today `BraviTroDroid` imports `CallbackAdapter` and wraps a `MultiCallback(9)` in it for one navigation menu entry, passing the result to `setStateCheck`. In `getContentDelegate` it creates a `ToolbarAction` and sets its `enabled` field to false. During the startup check it stamps `lastUpdateCheck` and sets `App.mediaPlayer.state` to 5. None of these names describe the real roles. The wrapper is probably a view delegate, and the menu hook is probably what activates the item, not a state check. The toolbar flag probably decides whether an export action shows, and the media player value probably works as a count, not a state. The other classes are getting matching names, so this file has to follow or it stops compiling.

I will keep this a rename and nothing else. The menu id, string and icon arguments stay the same. The `MultiCallback(9)` argument and the leading 1 stay the same. The value 5 and the false flag stay the same. So the behaviour should not change. I will not reorder the startup code or touch the `versionCode` branch, because this is only about naming. The same pass probably touches the showcase code elsewhere (`primary`, `secondary`, `showTutorialOverlay`), but nothing in this activity needs it.

The only other step is to swap the import for `ViewDelegate2`. After that I will search for leftover uses of the old names in other callers. The check is a clean build, plus a quick look that the navigation item still activates and the toolbar delegate still hides its export action.